On the Hercules Mk1 controller, the load-selected-file action is reachable from only one deck. Both load entries are registered under the same deck value, so the other deck's load button does nothing. Each deck's load button should load the selected file, matching how the other controls are split across the two decks.

In HerculesMk1ControlMap the mappings mostly come in pairs, one built with MidiMessage2 first argument 1 and one with 2, which appears to select the deck. The two ACTION_SP_LOAD_SELECTED_FILE entries break that pattern: both use 2, with controller numbers 27 and 28. Mapping deck 1's load button to deck 2 is almost certainly a copy-paste slip, so deck 1 gets no load mapping. The fix is to change the first argument of the controller 27 entry from 2 to 1. I keep the extra fifth argument of 0 on both entries, since the comment notes that these two pass it.

I should check that controller 27 really is the deck 1 load button on this hardware, and that no other mapping already uses deck 1 with controller 27, which would make the new key collide inside the map store. Nothing else needs to change. A test should look up a message with deck 1, controller 27, and value 0, and expect ACTION_SP_LOAD_SELECTED_FILE. It should also confirm that deck 2 with controller 28 still resolves to that action.